The PDF reader screen talks to the PDF viewer and the support action bar through short, unclear names: classes like `c_2` and `d_2`, and methods like `a(...)` and `b(...)`. None of these match the public API that the PDF viewer library and the support library document. The screen is therefore hard to read and review, and it probably does not build against the published libraries. It should use the documented public calls. Behaviour must stay exactly the same: empty title, up navigation, restoring the saved page or percentage, swipe paging, and progress tracking on page change.

Right now `PdfReaderActivity` configures the toolbar with `getSupportActionBar().a("")`, `b(true)` and `a(true)`. It then builds the viewer as a chain: `pdfView.a(file)`, a `c_2` listener whose `a(int nbPages)` jumps to a page, `.a(true)`, a `d_2` listener whose `a(int page, int pageCount)` tracks progress, and a final `.a()`. These names are unclear and the same name `a` is overloaded with different meanings. I have to work out each call's role from its arguments and position in the chain. The first `a` takes the file, so it starts the loader. The `c_2` callback receives the page count, so it is the load-complete listener. The boolean in the middle is the swipe switch. The `d_2` callback receives page and count on each change. The trailing no-argument call triggers the load. On the action bar, the string call sets the title. `b(true)` and `a(true)` are the home-as-up and show-home flags.

I want to rewrite these against the documented API rather than add wrappers that keep the odd names. The wrappers would only hide the problem, and the public names exist already. The loader chain becomes `fromFile`, `onLoad` with `OnLoadCompleteListener.loadComplete`, `enableSwipe(true)`, `onPageChange` with `OnPageChangeListener.onPageChanged`, and `load()`. The two jumps inside the load callback become `jumpTo`. The toolbar uses `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Mapping `b` and `a` to the right flags matters, even though both are set to true here. The imports switch to the library's listener package.

The logic inside the callbacks must not move. A non-empty `savedPercent` still wins over `savedPage`. The page is still computed as pages times percent over 100, truncated by `intValue()`. The page-change handler still ignores `currentPage` and `savedPage`, so the initial jump does not rewrite stored progress. One edge case is a `savedPercent` of "100", which would give `nbPages`. I am not changing that here, but it is worth a look with the library's page indexing.

The same cryptic toolbar and dialog-builder calls appear in the other activities. `IndicatedActivity`, `FavoriteActivity`, `SearchActivity` and `OfflineActivity` need the same treatment, with the dialogs moving to `AlertDialog.Builder`. `SearchActivity` also uses `a(toolbar)` and `f()` in place of `setSupportActionBar` and `getSupportActionBar`. A test should open a PDF with a stored percent and check that the expected truncated page is shown. It should also check the fallback to the stored page when there is no percent, that the opening jump leaves stored progress unchanged, and that the toolbar shows the up arrow with an empty title.